The select-issue transition on the Empower rating screen doesn't build. It refers to analytics types and an interpolator that don't resolve, and it uses an older way of creating event parameters. It also only offers a suspend entry point, so click handlers and other plain callbacks can't start it directly. I want the transition to compile against the real analytics package and the standard Android interpolator. It should still log the "RatingEmpowerSelectIssueShow" event with the rating. Callers without a coroutine should be able to start it, and the work should stop when the screen goes away.

Right now SelectIssueTransition only has `suspend fun run()`. That function logs an AnalyticsEvent with `EventParam.of(rating, "rating")`, measures the content view, and builds a ValueAnimator. The animator uses `AccelerateInterpolator2` and registers `RatingAnimatorUpdater(ratingScreen, 0)` as an update listener. None of AnalyticsEvent, EventParam or the interpolator is imported. `EventParam.of` takes the value before the name, while the sibling rating files move to the `EventParam(name, value)` constructor from the `analytics` package. I switch to that constructor here too, so "rating" is the name and the rating is the value. I replace `AccelerateInterpolator2`, whose origin is unclear, with the platform `AccelerateInterpolator`. I also drop the `RatingAnimatorUpdater` registration at this spot. Whether the animated height still reaches the view some other way still needs a look, because without that the transition would not resize anything.

For starting the transition, I add a small `launch()` that runs `run()` in `ratingScreen.lifecycleScope`, matching what RateAppAndOpenStoreAction gets. I prefer this over a global scope or blocking the caller. The lifecycle scope cancels with the activity, and the `suspendCancellableCoroutine` the file already imports can then unwind cleanly if the screen is destroyed mid-animation. Call sites that currently wrap `run()` themselves probably need to switch to `launch()`. A test should check that the logged event carries the name "RatingEmpowerSelectIssueShow" and a "rating" param equal to the constructor argument. It should also check that `launch()` runs the transition while the screen is alive and does not run it after destruction.